The composable entry points for the settings screens (showLanguagePicker, showSettingsList, showSettingsScreen) all take a trailing int parameter named just `i`. That name says nothing about its role: it carries the caller's change flags, which feed the skip check and are handed to the restart lambda on recomposition. Readers have to trace its uses to work that out, and the comments already have to explain it. Please give this parameter a descriptive name that matches its purpose, consistently across all three functions, without changing any behaviour.

Each of these three functions takes the composer and then a final int called `i`. In every case it is ORed with bits derived from `composer.f(navigator)` or with constants such as 6 or 0x10 to build `flags`, and that value drives the `composer.O(...)` skip decision. The original int is also passed unchanged into the update scope's restart object: `ActionLambda`, `ContentDispatcher` and `PermissionLambda` respectively. In showSettingsScreen it is read once more directly, via `(i & 1) == 0`, to decide whether to resolve the view model from the store owner. So the parameter is the incoming change bitmask. The single-letter name hides that, and the comment in showLanguagePicker has to call it "the original flags i" to make sense.

I'm renaming it to `changed` in all three signatures and every use. That is the conventional name for this kind of parameter in composable functions, and it separates the raw incoming mask from the local `flags` that mixes in per-call bits. Reusing `flags` for the parameter would collide with that local. A longer name would also work, but `changed` is short and reads naturally in expressions such as `changed | 6`.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. Every use has to be updated, though, or the code won't compile. In showLanguagePicker that means the `flags` computation and the `ActionLambda` construction. In showSettingsList it means the `flags` computation and `ContentDispatcher`. In showSettingsScreen it means `flags`, the `(changed & 1)` view-model check, and `PermissionLambda`. The comment in showLanguagePicker that mentions "flags i" is updated to match. The restart objects should still receive the untouched parameter, not the local `flags`, so recomposition recomputes the same skip logic. I'll keep that distinction exactly as it is. The other locals and the other parameters (`navigator`, `modifier`, `viewModelParam`, `composer`) stay as they are.

Since behaviour must not change, no new test logic is needed. Existing screen or UI tests for the settings flow should pass unchanged, and a clean compile is the main check that no reference to the old name survives.